Importing a playlist from a Spotify or Yandex link is broken: the link-import step still talks to the view model, parser, resolver and playlist model using their older field and method names, so it no longer matches them. It needs to be brought back in line so that pasting a link again shows import progress, reports the result or error, offers a retry when nothing matched, and saves the playlist with its sync time. Quiet background re-syncs must keep working without touching the UI. Link import is a core feature, so it must work again.

ImportPlaylistLinkInternalLambda runs the whole link import. It parses the link on the IO dispatcher, reports a parse error or an empty result, and shows a progress line. It then resolves the remote tracks to playable ones, builds a pending transfer, and writes the synced playlist to the library, appending it last. Finally it reports "Импортировано X из Y" together with per-source counts. Each UI update sits behind `!quiet`. The trouble is that every place it touches still uses names the surrounding code has moved away from. The state now has `isImporting`/`importProgress` in place of `loading`/`loadingMessage`, `linkImportResult` in place of `message`, and `linkImportRetryId` in place of `pendingTransferPlaylistId`. The parser is `parsePlaylistLink` and returns a `title`. The pending-transfer record takes `download`. The playlist stamps `lastSyncedAt`, which matches how RefreshChartsUpdate now copies playlists with `name` and `lastSyncedAt`.

The fix is to adopt those names and leave the flow alone. `finish` clears `isImporting` and `importProgress`. `showError`, the parse-error branch, the empty-playlist branch, the "nothing confirmed" branch and the final summary all write into `linkImportResult`. The two branches that offer a retry write the playlist id into `linkImportRetryId`: the failure branch uses `playlistId`, and the success branch uses `originalPending?.playlistId`. The empty-playlist branch keeps its current split. The state gets the longer "Плейлист пустой, приватный или ссылка не поддерживается" text, while the snackbar gets "По ссылке не нашлось треков". I am not going to merge them here.

The call to `resolvePlayable` needs the most care. Its arguments now run tracks, `releaseSearchSources`, `enabled`, `quiet`. Both `enabled` and `releaseSearchSources` are probably source-name sets, so if the two were ever swapped the compiler might not complain. The new-releases sync would then quietly search every enabled source, when it should search only DeezerMusicClient. I will match the declaration exactly and check it against the signature. Named arguments would guard against this too, but other calls in the file, such as `updatePendingTransfer`, pass arguments by position, so I will stay consistent with that and be careful instead.

The per-source summary used to group by `foundFrom`. The resolved track no longer carries that label, so I group by `sourceName(it.source)`. That is probably an existing helper that turns a source into a display name. I still need to check that it returns the same human-readable labels the old field held, because otherwise the "Name N · Name M" line would start showing raw class names.

Some behaviour has to survive unchanged. The code still depends on `resolved` having one slot per remote track, in order, with null for unmatched; this work only changes the argument order, not that contract. The synced playlist still replaces any playlist with the same id and goes at the end of the list. `updatePendingTransfer` is still called on both the failure and success paths. Quiet mode must still never touch `_state` or `_messages`. Other callers and the UI that read the old state fields probably need the same renames, and those files still need a look.

A test should check several things. A quiet import leaves state untouched. A parse error and the empty-playlist case each set `linkImportResult` and emit the right message. When nothing matches, `linkImportRetryId` is set to the playlist id. A successful import sets `lastSyncedAt`, uses the parsed `title` when there is no existing name, and puts `sourceName` labels in the stats line. A "xxw-new-releases" sync passes only DeezerMusicClient as the release search sources. After `finish`, `isImporting` is false and `importProgress` is empty.